The release presenters, MyReleaseItemPresenterNew and ReleasePresenterNew among them, still cast `mView` to a raw `CallBackListener` before every `onOver`, `onError` and `onRequestSucess` call. They already declare their view type through `BasePresenter<CallBackListener<...>>`, so the casts are noise. They also drop the generic type, which hides mismatches from the compiler. Callbacks should go straight through the typed view, with behavior unchanged.

Right now most observer callbacks in these presenters do `((CallBackListener) mView).onOver()`, and do the same for `onError(e)` and `onRequestSucess(baseBean)`. The class header declares the presenter as `BasePresenter<CallBackListener<Ba...>>`. So `mView` should already be typed as that listener, and the casts are probably a leftover from before the generic parameter was added. The cast goes to the raw type, so the compiler no longer checks the argument passed to `onRequestSucess`. I can rely on that parameter rather than adding a typed local or a helper.

The fix is to call the methods on `mView` directly. I want to confirm that `BasePresenter` exposes `mView` with the generic type and not as `Object`. If it doesn't, the direct calls won't compile. Once the raw cast is gone, the argument types are checked for real. Where the value passed doesn't exactly match the declared generic, the compiler will flag it and I'll adjust. ReleasePresenterNew's `onNext`, `onError` and `onComplete` handlers need the same treatment, and probably other presenters do too. Runtime behavior doesn't change, so a clean build plus the existing flows calling back to the view is enough of a test.